The DI provider classes, MapperFactory among them, are built on the opaque K5.d_2 interface and the K5.f_2.d helper, and nobody can tell what those are. They should be expressed through the standard Dagger factory contract and its null check for provides methods, so that readers and tooling recognise them. Provider behaviour must stay the same.

MapperFactory wraps an AuthFlowModule. Its static provideMapper calls module.provideMapper() every time and passes the result through K5.f_2.d before casting it to AuthFlowMapper. From the way it is used, that helper is probably a null check on the provided value, but its name says nothing, and neither does K5.d_2 as a supertype. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which express exactly this contract. I am referring to them by fully qualified name and not adding imports, which matches how the sibling factories for AuthFlowModule, AnswersFlowModule, AboutAppModule and the others are being changed in the same sweep. The raw Factory type and the cast stay as they are.

Behaviour must not shift. get still calls the module on every request with no caching, and a null from the module should still fail instead of passing through. I still need to confirm that K5.f_2.d really did throw on null. I also need to check that no remaining code relies on K5.d_2 before it is removed. A test should show that get returns whatever the module provides and that a null from the module throws.